The room voice chat gift popup has its own copies of the gift grid and page adapters. They behave almost the same as the ones behind the one-to-one chat and call gift popup, but their listener names differ. The popup also reaches its host through an accessor that the rest of the fragment code no longer uses. The room popup should share one gift grid and one pager implementation with the other gift popup. It should get its activity the way the other fragments now do, so that both popups stay consistent and the room code builds against the current fragment API.

Right now this popup gets everything from `fragment.getHostActivity()`: the `LayoutInflater` in the constructor and in `createGridPage`, and the context for `ScreenUtil.dip2px` in `showAtAnchor`. It also uses it for the two `showCustomToast` calls in the `btn_give` branch ("请选择礼物" and "余额不足请充值") and for its own public `getActivity()`, which casts to `BaseActivity`. The pages are built per page through `createGridPage` and handed to a `GiftPagerAdapter`. I'm not sure what `getHostActivity` adds over the standard fragment accessor. Nearby classes like `TabSquareFragment` and `RoomOwnBoxDialog` are moving to plain `getActivity()`, `getContext()` and `startActivity()`, so this popup should follow.

The bigger reason for the change is duplication. The room popup has its own grid adapter, whose listener is `GiftItemSelectListener` with `onGiftSelected`. The one-to-one popup has an equivalent grid. I want a single `GiftGridAdapter` in the `view.gift.adapter` package that both popups use. It will have one constructor per popup type, and each constructor only needs `getActivity()`, `getColumns()` and `getRows()` from its popup. From those it computes the first index of a page as page × columns × rows, so a tap reports the gift's index in the full list rather than within the page. Since the adapter reads `popup.getActivity()`, this class must keep exposing a `BaseActivity`-typed `getActivity()`, and only its body changes. For the pager I'll use the general `ViewPagerAdapter` over the list of page views instead of a gift-specific pager adapter. The pages are plain views, so nothing gift-specific belongs there.

I could keep the local adapters and only rename the listener to match. But that leaves two grids to keep in sync on highlight colour, image loading and the price text, which is the drift this change is meant to end. A fully generic adapter with an injected index calculation is also possible, but it is more than the two callers need.

Edge cases: `getActivity()` on a fragment can return null once it is detached. The popup is only created and shown while the room fragment is attached, so this is probably fine, but a click after detach would fail at the toast, as it could before. The highlight is now driven by the adapter comparing `firstIndex + position` with its selected index. `GiftPageItemListener` still clears the previously selected view, so I need to confirm the two don't fight when the user moves between pages. The long multiplication of gold by `giftCount` is untouched.

Other changes go with this. `GiftPageItemListener` must implement `GiftGridAdapter.GiftItemListener` and rename its method to `onGiftClick`. It also has to stop calling `getHostActivity()` when it resets the old selection's background. The old gift2 grid adapter and `GiftPagerAdapter` probably become unused, so I need to check for other callers before deleting them. The one-to-one popup needs moving onto the shared adapter as well.

A test should pin down a few behaviours. Tapping cell k on page p reports index p × columns × rows + k. Only the selected cell gets the highlight colour, and that still holds after switching pages. Pressing give with nothing selected shows the "请选择礼物" toast through the fragment's activity. Opening the popup inflates it and positions it with the fragment's activity, without errors.